The generated view-binding classes, starting with the one for NewMainFragment, resolve views and wire clicks through helper classes in the ad SDK package (com.bx.adsdk) instead of ButterKnife's own runtime. The bindings implement ButterKnife's Unbinder, so the UI layer ends up depending on an unrelated SDK just to look up views and handle taps. The main fragment should find and cast its views and deliver debounced clicks through ButterKnife's runtime helpers. Every field and click handler must stay bound exactly as it is today, so the home screen behaves the same.

Right now the NewMainFragment binding constructor fills every field except the three clickable ones through ViewFinder.findRequiredViewAsType. For the three clickable views, con_withdraw, tv_sign and new_speed_item, it does a single ViewFinder.findRequiredView lookup and then ViewFinder.castView into the typed field. It keeps the raw view in conWithdrawView, tvSignView or speedItemView and attaches an anonymous ViewClickListener whose onViewClick forwards to fragment.onViewClicked(v). ViewFinder and ViewClickListener come from com.bx.adsdk, but the class itself implements butterknife.Unbinder. The binding is therefore split across two libraries for no reason of its own.

ButterKnife's runtime already ships the same helpers. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description string, class. DebouncingOnClickListener plays the role of the click wrapper, but its abstract method is doClick rather than onViewClick. That means the swap is mechanical for the lookups. For the listeners I have to rename the overridden method, otherwise the anonymous classes won't compile. I could instead keep thin wrappers, or write project-local helpers. Both would just recreate what ButterKnife provides and keep the bindings off the path that ButterKnife.bind expects. Using the library's own classes is the smaller and clearer dependency.

The behaviour I need to keep is precise. Each of the three clickable views is still fetched once. That one reference feeds both the typed field and the stored view, so the view that gets the listener is the same one unbind clears later. All three still call the same fragment method with the clicked view, and onViewClicked still has to tell them apart, probably by id. The description strings, such as "field 'con_withdraw' and method 'onViewClicked'", stay as they are, because they are what surfaces in the error when a required view is missing or has the wrong type. The plain fields, from topCleanView through ivMainTopActive, keep their ids and target classes unchanged. The mixed spacing in the last three calls is harmless.

One edge case is click timing. I don't know for certain whether ViewClickListener debounced at all, while DebouncingOnClickListener probably drops a second tap that arrives before the next frame. A fast double tap on withdraw or sign may now trigger onViewClicked once where it could have fired twice. For these actions that is the desirable outcome, but it is a change worth noting. The unbind method, marked @CallSuper, still needs a look to confirm it nulls the listeners on conWithdrawView, tvSignView and speedItemView, and doesn't reference any adsdk type.

The same migration applies to the other bindings. FeedBackActivity moves from BindingUtils and DebouncedClickListener to Utils and DebouncingOnClickListener, and already overrides doClick. ActiveGamePageActivity and AdActivity only need the lookup swap. The new mvpbase base classes call ButterKnife.bind in onCreateView and onCreate and unbind in onDestroyView and onDestroy, so the bindings must be reachable through that path. BaseActivity still uses com.bx.adsdk.LoadingHelper, so the SDK dependency itself stays. Any remaining binding classes that import ViewFinder or BindingUtils need the same treatment, and a search across the project should confirm none are left.

A test should inflate the main fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. A click on con_withdraw, tv_sign and new_speed_item should each reach onViewClicked with that exact view. Two clicks in the same frame should produce one call. After unbind, the stored views should no longer carry the listeners.